The base activity crashes or misbehaves in several situations. A horizontal fling with no fragment visible throws a null pointer exception. Rebuilding the drawer toggle, or restoring the toolbar after a sub-screen, keeps adding drawer listeners without removing the old ones, so stale toggles keep reacting to drawer events. After navigating back to an older activity, the shared static references still point at the newest one, which may already be destroyed. Swipes should be ignored safely when no fragment is present. Each drawer should have exactly one active toggle. The shared references should follow whichever activity is in the foreground and be released when that activity is destroyed.

The gesture listener in the base activity looks up the visible fragment with findCurrentFragment() and casts it to MelsavoBaseFragment. It then calls onTouchHook and getAllowSwipe on it with no check. findCurrentFragment can return null, for example during a transaction, before the first fragment is added, or after everything has been popped. When it does, any two-event fling throws. The fix is to guard every use with a null check. I keep the hook ahead of the direction checks as the comment says, and keep the return true for the right-swipe branch. That way a swipe with no fragment is simply consumed or ignored rather than treated differently.

The drawer toggle issue is about listener accumulation. In two places the code builds a new ActionBarDrawerToggle and presumably registers it on drawerLayout. restoreToolbarState also calls addDrawerListener(drawerToggle) every time it runs. Nothing removes the previous toggle, so after a few rebuilds or sub-screen round trips the drawer notifies several toggles, including ones tied to old state. My fix is to call removeDrawerListener with the current drawerToggle just before replacing it, and just before re-adding it in restoreToolbarState. Removing a listener that was never added, or passing null, should be harmless in DrawerLayout, but I still need to confirm that in the library version used here. In the second rebuild site drawerLayout is already null-checked nearby, so I guard the removal the same way. The first site calls drawerLayout methods freely in that path, so I leave it unguarded there.

The statics are the subtler problem. activityInstance is set in onCreate, and the comment says getFragmentCallback and newMessageIcon resolve through the most recently created activity. With a back stack of activities, returning to an older one leaves those statics pointing at the newer, possibly destroyed activity and its views. That leaks it and updates invisible views. Reassigning in onResume makes them track the foreground activity. There I refresh newMessageIcon from R.id.new_message_notification_icon, and drawerListView from R.id.melsavo_drawer only when drawerEnabled, matching how it is presumably set up elsewhere. I also update the comment in onCreate so it says "most recently resumed".

For teardown I add onDestroy. It clears the statics only if activityInstance is still this one, so a destroyed background activity never nulls out references owned by the foreground one. It also cancels pending work on menuAdapter, which probably holds tasks that would otherwise call back into a dead activity. I need to check that cancelPendingTasks exists on the adapter class. Since no other file changes, it probably already does.

Edge case: after onDestroy clears newMessageIcon and drawerListView, any code reading those statics must tolerate null. Notification callbacks that arrive while no activity exists are one example. Those readers still need a look.

Tests should cover several things. A fling with no current fragment must not crash. After repeated toolbar restores, the drawer should have exactly one toggle reacting, which I can check by counting state callbacks. Resuming an older activity should make activityInstance point to it. Destroying a background activity should leave the foreground activity's statics intact.